The question detail screen no longer builds against the current request callback contract. IRequestCallback now passes a nullable message and a nullable response object to onRequestSuccess, and a nullable response object to onRequestError. Every anonymous callback on this screen still declares non-null parameters, so none of them override anything. The screen's receiver registration also needs to move off the compat helper and use the platform call. The screen should compile again and behave as before: follow, like, collect, delete, share, detail loading, answer paging and browse tracking all keep reacting only to code 200.

The activity makes many network calls through onGetRequestAction and onPostRequest2JsonAction. Each one passes an anonymous IRequestCallback whose onRequestSuccess takes a non-null msg of type String and a non-null resObj of type JSONObject, and whose onRequestError takes a non-null JSONObject. The callbacks cover follow, set-like, answer delete, question delete, question detail, set-collection, answer list, user share and browse-begin. Most of them start by checking resObj.optInt("code") == 200 and only then touch the adapter, the views or fields such as isInterest and pageID. Other implementers of the interface are being moved to String? and JSONObject?, which tells me the interface itself now uses nullable types. A Kotlin override with narrower non-null parameter types is not a valid override, so every one of these objects fails to compile.

The fix is mechanical. I change each signature to msg: String? and resObj: JSONObject?, and onRequestError to resObj: JSONObject?. Inside the success handlers I dereference with resObj!! at the first optInt call. After that, Kotlin smart-casts resObj, so the later uses on the same branch can stay as they are: optJSONObject("data") in the detail and answer-list handlers and getString("data") in browse-begin. I prefer !! over a safe call or an early return because it keeps today's runtime behaviour. With non-null parameters, a null response already failed at the top of the handler. Quietly skipping it would hide a server or parsing problem instead of showing it, and that is a behaviour change I am not asked to make. The share callback has an empty success body, so it needs only the signature change.

The second piece is onCreate's receiver for "refreshTiwenDetailView". It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Other screens are switching to calling registerReceiver on the Context with Context.RECEIVER_NOT_EXPORTED, and I do the same here to stay consistent. The flags overload of Context.registerReceiver only exists from API 26, and that constant only from API 33. I still need to check the module's minSdk, or confirm that older devices are out of scope, before I rely on it. Otherwise releases before API 26 would hit a missing method. The not-exported intent stays the same, and the existing comment stays accurate: onDestroy still unregisters the receiver.

For edge cases, a null resObj now throws a NullPointerException from the !!, where before the parameter check would have thrown. Callers should see the same crash point. A non-200 code still does nothing in these handlers, and the error callbacks stay empty. Some bodies have their own assumptions, which I leave alone. For example, the like handler reads zanNum with getInt from the adapter row, and the comment above it says that accepts a numeric string.

Other places have to move together. Every other IRequestCallback implementer in the project needs the same signature change, or the build still fails. That includes fragments like the collection dynamic list, the online mark list and the prayer preview, plus any standalone callback classes. Any remaining ContextCompat receiver registrations should switch as well, so the codebase uses one style. I will grep for "IRequestCallback" and "ContextCompat.registerReceiver" to make sure nothing is missed.

A test should check three things. First, that the screen compiles against the nullable interface. Second, that a 200 response still updates state: for example, following flips isInterest from 0 to 1 and shows the toast, and liking turns the row's zanNum into an int one higher. Third, that a non-200 code leaves state untouched. It should also check that a local "refreshTiwenDetailView" broadcast still reaches the receiver after the registration change.